Player headshots in the commentary list sometimes show up shifted vertically. This happens when a view that once showed a substitution is reused for a player with the opposite substitution direction, or with no substitution at all. Each headshot should always be positioned correctly for its current player, whatever that view displayed before.

PlayerHeadshotView changes photoView's margins based on substitution state. For a player coming in, it sets topMargin to commentary_bm_substitute_margin_b. For a player going out, it sets bottomMargin to the same dimension. It never clears the other margin. When there is no substitution, it hides substitutionBorderView and leaves the margins alone. Because these views are probably recycled in a list, the margins from a previous binding carry over. A view that showed "in" and is then bound to "out" ends up with both margins set. A view bound to a non-substitution keeps whichever offset it had before.

I'll make each branch set both margins explicitly. The "in" case zeroes bottomMargin, the "out" case zeroes topMargin, and the no-substitution branch resets both to zero. Each branch then reassigns the params with setLayoutParams, since the existing comment notes that reassigning is what triggers a new layout. Zero is probably the layout's default margin, but it's worth checking the XML. A test should bind in, then out, then none on the same view and check the margins after each step.